In the grade record list, scrolling to the end is not handled well. When a later page comes back with no rows, the records already on screen are hidden and the empty view appears. A page with a null data list crashes the screen. After a failed page request, that page can't be fetched again. The empty view should appear only when no records are shown at all, and a failed page should be retryable.

Right now showRecords reads gradeRecords.data?.data?.size!!. If the response has no inner list, that throws a null-pointer exception instead of being treated as empty. The else branch runs for any page that comes back with zero rows. It hides tv_increase, record_header and the PointRecyclerView, and probably shows ll_empty_view. So reaching the end of paging wipes out rows the user is already looking at. onRecordsError always shows the empty view, even on top of a populated list.

I'll read the size with an elvis default of 0, so a missing list counts as empty. The empty-state branch will only run when adapter?.itemCount is 0. If rows are already shown, an empty page just leaves them alone. I could have tracked a separate "end reached" flag, but the adapter already knows whether anything is on screen, and it stays correct if the adapter was never created (a null adapter counts as 0). The error path gets the same check around the empty view. The toast with id, code and msg still always shows. The error path also clears lastQueryId. That field probably dedupes page requests, so a failed page would otherwise be treated as already fetched and never retried. I still need to check where lastQueryId is set and compared to confirm this.

Tests should cover these cases:
- A first page that is empty shows the empty view.
- A later empty page after filled pages keeps the list visible.
- A response with a null inner list doesn't crash.
- An error with rows shown keeps the list and still toasts.
- After an error, asking for the same page again sends a request.